The date-parsing helper is called as a free function that takes the formatter and the string, so calls like safeParse(dateFormatter.sdfYearMonthDateSpaceTime, departure) read awkwardly and are inconsistent. Date parsing should read naturally from the formatter itself across the presenter, mapper, repository and adapter code.

In the exchange search results presenter, two Calendar instances are filled by passing dateFormatter.sdfYearMonthDateSpaceTime and a departure string to the free safeParse function, then assigning the result to time inside run. If the departure is null or unparseable, the calendar keeps the current time, so the booking fails the 40-minute lower bound. I want to call safeParse on the formatter directly and keep exactly that behaviour. That means the extension must return null where the old helper did and accept a nullable string.

The same call form appears in the bookings repository, the inactive booking detail mapper and the award adapter, so I switch those over as well. Any leftover callers of the two-argument form still need a look before that helper goes away. A test should confirm that a null or malformed departure still leaves the calendar at the current time, and that a valid string sets it.